The player view models have renamed their observable state accessors, so bindings that still call getIsLoading() and getIsPlaying() no longer line up with them. The bindings should read the view model's current loading and playing state again, so the player screens keep showing spinners and play/pause state correctly.

This binding pulls LiveData off the view model in two places. Under the dirty-flag mask 0xc0000100L it calls viewModel.getIsLoading(), and under playingMask it calls getIsPlaying(). Both then fall through to a null LiveData when viewModel is null. The view model's accessors are now isLoading() and isPlaying(), Kotlin-style boolean property names, so these calls go stale. I only need to change the method names. The null checks, the flag masks and the registration logic stay the same.

Adding compatibility getters back on the view model would only hide the inconsistency. Other bindings are moving to the new names in the same sweep: the controls, queue item, audio player and now-playing bindings. Some of them also switch to different accessors, such as getShowPlayerLayout, isDownloaded and getTitle, so this file should follow the same naming. A compile check covers most of the risk. A test should still confirm that the loading indicator and the play/pause state update when the LiveData values change.